The serializer lookup and the inset-handling code in TaggedHolder go through an indirect helper to turn a Kotlin class into its Java class, and they use an alias for Material's ViewUtils. This makes the code harder to read than it needs to be. It should use the idiomatic Kotlin conversion and the real class name, with behavior unchanged.

In TaggedHolder.get(kc: KClass<*>), the Java class comes from JvmClassMapping.getJavaClass(kc). That result becomes the key into the CacheClassValue held in second, and the returned CacheEntry supplies the serializer. The standard kc.java extension gives the same Class object, so I can swap it in and drop the reflection.JvmClassMapping import. The cache key and lookup behavior stay the same. It is probably worth checking whether any other code still needs that helper before anyone considers deleting it.

The ViewHelper alias for com.google.android.material.internal.ViewUtils only hides the real class name. I will import ViewUtils directly and call ViewUtils.isLayoutRtl(view) in the inset code. The RelativePadding import is a nested class and is unaffected. A test should confirm that get still returns the serializer cached for a given KClass and that the RTL padding logic behaves the same for both layout directions.